The promotion status text on the arena rank card is often wrong. The card decides among "promotion zone", "next league" and "promotion pending" by looking at the player's points, last attack time and losses. Those fields do not describe whether a promotion is running or paused. So a player can see "next league" when their promotion is frozen, or "pending" when it should say "next league". The card should follow the player's actual promotion state (whether a promotion is running, whether it is frozen, and how fast time counts up), consistent with how promotions are applied elsewhere.

Today the panel branches on yourInfo.points. Zero means it shows the promotion zone text. Non-zero with getLastAttackTime() of zero means it shows the next league. Non-zero with an attack time means it takes points, adds (serverNow minus last attack) scaled by losses + 1, and compares the sum to ArenaRules.getCooldownEndTime to decide whether to show promotion pending. The names suggest that points, last attack time and losses are standing in for promotion end time, freeze time and count-up scalar. Those are distinct concepts, and the row probably carries the real fields: promotionEndTime, promotionFreezeTime and countUpScalar. That mismatch is why the card shows the wrong status.

I'll keep the three-branch structure and the order of precedence. I'll only swap the inputs. No promotionEndTime means the promotion zone. An end time with no freeze time means the next league. An end time with a freeze time means the pending check, with promotionEndTime as the base, elapsed time measured from promotionFreezeTime, and the scalar taken from countUpScalar, still multiplied as scalar + 1. The comment should point to ArenaRankRow.applyPromotion as the formula this mirrors. I still need to check that applyPromotion really uses scalar + 1 and adds to the end time, so the card and the server logic agree. Rewriting the card with a separate calculation risks drifting from that method, so matching it exactly is the goal.

countUpScalar is probably already a double, so the cast that losses needed goes away. The local names points, timeSinceLastAttack and losses no longer fit. Renaming them is optional, but the comments must describe the new meaning. The next-league tier and division wrap logic doesn't change. Edge cases: a freeze time set with no end time falls through to the zone text only through the first branch, which is the intended precedence. The strict less-than against the cooldown end time stays as it is.

Tests should pin down three states:
- end time zero gives the zone text with promotePositions.
- end time set and freeze zero gives the next league, including the division-below-1 wrap to division 5 of the next tier.
- end time and freeze set gives pending only when end + (now − freeze) × (scalar + 1) is below the cooldown end time, checked with a scalar of 2 and 100 elapsed yielding 300.